The playlist manager service no longer fits the shared playlist API. Playlist's loader and expander now use one consistent vocabulary across every playlist manager in the project, covering status checks, the cancellation state, the playlist's name field and how an expanded playlist is produced. This manager still calls the older names, so it falls out of step with the others and will not build. It should use the current API and keep its behaviour: loading with stale detection, cancelling loads and expansions on destroy or on request, and expanding a playlist with its metadata carried over.

In its load path, this manager calls `load` on the loader and then checks `isCancelled()` and `hasFailed()`. It compares the age against `loader.timestamp` and marks the playlist STALE or builds it with `createPlaylist`. In `onDestroy` it sets `loader.state` to `Playlist.PlaylistLoader.LoaderState.CANCELLED` when the status is not SAVING and the loader `isStarted()` or `isRunning()`. It cancels the expander under the same started-or-running check. The cancel-request branch sets the same `LoaderState.CANCELLED`. Expansion copies `title`, author, description and category onto the expander, then calls `expand(...).getPlaylist()`. `hasFailed`, `createPlaylist`, `isStarted`, `LoaderState`, `title`, `expand` and `getPlaylist` are names the shared `Playlist` API is dropping. The sibling managers are moving to `hasError`, `buildPlaylist`, `isPending`/`isRunning`, `State.CANCELLED`, `name` and `addTracks(...).build()`.

I am renaming the call sites rather than keeping compatibility aliases in `Playlist`. Aliases would leave two words for each idea, and the point is one vocabulary that every manager shares. The calls map one to one, so the control flow stays the same. The ordering of the checks, the STALE/FRESH decision, the `AudioService.onPlaylistLoaded` call and the rule that a SAVING loader is left alone in `onDestroy` all remain as they are. The point I am least sure of is whether `isPending` means exactly what `isStarted` meant, that is, queued but not yet running. If it is narrower or broader, `onDestroy` would cancel a different set of loaders, so I will read its definition in `Playlist` before relying on it. The same applies to `name` replacing `title` on both the playlist and the expander.

Other callers of the old names elsewhere in the project probably need the same update, and I will search for them. Tests should cover four things. A fresh load should set FRESH and build the playlist, and an old timestamp should give STALE. A load that is cancelled or has an error should leave the status untouched. `onDestroy` should mark a pending or running loader CANCELLED, but not during SAVING, and should cancel the expander. An expanded playlist should carry over the source's name, author, description and category.